The mapper that turns network lookbook responses into lookbook images is still called LookbookImageListMapper. The project is renaming it, along with the lookbook tracker implementation. The repository and the DI module must use the new names so the build keeps compiling and the bindings still resolve.

LookbookRepositoryImpl takes a LookbookImageListMapper through its @Inject constructor and stores it in the lookbookImageMapper field. It imports the type from app.network.mapper. In LookbookModule, a @Singleton @Provides method supplies that type by returning a NetworkLookbookMapper. The mapper type is being renamed to LookbookListMapper, so every reference to the old name has to move with it, or the import fails and Dagger cannot satisfy the constructor.

I only change the type in the import, the field declaration and the constructor parameter. I keep the field and parameter name lookbookImageMapper so the constructor body and the methods that use it stay as they are. The provider in LookbookModule has to return LookbookListMapper. NetworkLookbookMapper probably needs to implement the renamed interface, which I still need to check. The same module also swaps LookbookTrackerImpl for DefaultLookbookTracker. A compile plus a test that builds the graph and gets LookbookRepository should confirm the wiring.